Saving search history breaks when an entry contains a double quote or a backslash. The stored text is not valid JSON, so reading it back fails or returns different strings. Entries with these characters should survive a save and reload exactly as typed.

Right now saveSearchHistory builds the JSON array by hand. It wraps each entry in literal quote characters and joins the entries with commas. It handles the empty list and the single-entry list as their own cases. Nothing is escaped. An entry like say "hi" ends its string too early, and c:\clips puts in a backslash escape the parser then reads wrongly. After that, getSearchHistory either fails on the parse or returns altered text. The fix is to escape each entry correctly.

The smallest step is to keep the bracket-and-comma assembly as it is and let a Gson instance turn each entry into a JSON string. That gives the quoting and the escaping from one source. I could also serialize the whole list in one call. That would be cleaner, but the branch structure already tested for one, many and zero entries would change. Probably getSearchHistory already parses with Gson, so its reading side should line up; I still need to check that. A test should save entries holding quotes and backslashes and assert they come back equal. The existing single-entry and empty-list tests should keep passing.